The report test for areas X4 and X5 checks that a report submitted to the residents' committee reaches the server, appears under "my reports", and shows on its handling page. It never checks the committee's own page, which nothing in the app currently shows. That page is dormant, like the other screens here, so a regression in how it loads or lists a village's reports would go unnoticed. The test should also bring up the committee's page for the test village (id "1", "樱花苑"). It should confirm that the submitted report, "路灯不亮", appears there too.

Today the test submits a report and then reads it back with a server call to "Villagehandle/myindex" using the stored "ui_token". It asserts that the first entry's vh_wait is "1" and then opens HandleDetailActivity with that report's vh_id and village_id "1". The committee's view of reports lives in CommitteesFragment. It is a fragment, so I can't launch it with start() the way the activities are launched. Nothing in the app adds it either, so it needs a host.

The natural host is ActivityFragmentActivity, the app's general fragment container. I start it with an empty "tabileidValue" extra. That is probably enough to keep it from inflating its own content fragment, but I still need to check how it reads that extra. Then I add a new CommitteesFragment to R.id.content. Its arguments are village_id "1" and village_title "樱花苑", the keys the fragment probably reads in onCreateView. I use commitNow so the fragment is attached before the wait begins. I don't write a separate test activity, because that would test scaffolding rather than the app's own hosting path. The fragment probably loads its list asynchronously, so I use await and look for the text "路灯不亮" in the host's decor view instead of asserting right away.

This check belongs after the "my reports" check and before HandleDetailActivity, so the test keeps following one report through every screen. The class comment has to change as well. It should list CommitteesFragment among the dormant pieces, say that it is hosted in the fragment host, and say that the committee's page lists the report. The new imports are Bundle, ActivityFragmentActivity and CommitteesFragment. If the fragment's layout or its server call breaks, the visible-text wait should fail.